Several parts of the app inject the domain manager interfaces: recording, program reminders, parental controls, backup, backup/restore status, Drive backup sync and settings operations. The app's singleton dependency graph should supply each of these from its data-layer implementation, next to the repositories and registries it already wires. That keeps all of the app's domain-to-data wiring in one place and lets screens, workers and services inject the interfaces without knowing the implementations. The graph must build with exactly one binding per interface, and stateful managers must behave as single shared instances.

RepositoryModule is a Hilt module installed in SingletonComponent. Through @Binds it maps domain repository and registry interfaces, such as CategoryRepository, ChannelRepository, ProviderSnapshotRepository, VodRepository and ProviderSourceRegistry, to their implementations in the data layer. It also binds StalkerApiService to OkHttpStalkerApiService, and its companion object holds @Provides functions. Its KDoc describes it as covering repositories and registries only. The domain layer also defines manager contracts under com.bririro.domain.manager, plus SettingsOperations under com.bririro.domain.settings. Their implementations live in com.bririro.data.manager, with the reminder one in a reminder subpackage. This module does not map those interfaces to anything yet.

Consumers depend on the interfaces, so the graph needs an explicit binding for each one. I will add seven abstract @Binds functions: RecordingManagerImpl, ProgramReminderManagerImpl, ParentalControlManagerImpl, BackupManagerImpl, BackupRestoreStatusStoreImpl, DriveBackupSyncManagerImpl and SettingsOperationsImpl, each mapped to its interface. I will also update the KDoc so it mentions managers. While touching the imports, I will sort them properly: the ProviderType, ProviderCapabilityRegistry and RoomProviderSnapshotRepository imports are currently out of order among the data imports.

Why @Binds in this module rather than a separate manager module or @Provides in the companion? The implementations probably have @Inject constructors. @Binds is then the cheapest form and matches how every repository here is already wired. A new module would split one concern across two files for no gain. I also need to check where these interfaces were bound before, if anywhere, because a second binding in another module makes Hilt fail with a duplicate-binding error. Any older binding has to go.

Scoping needs care. An unscoped @Binds does not add a scope, so whether a manager is shared depends on the scope annotation on the implementation class. BackupRestoreStatusStoreImpl holds status that several observers read. RecordingManagerImpl and DriveBackupSyncManagerImpl probably hold in-flight state. Each of these must be @Singleton, or a reader could get a fresh, empty instance. I will confirm the annotation on each implementation rather than assume it. The dependencies of the implementations also have to resolve in SingletonComponent. A manager that needs the application coroutine scope relies on the CoroutineScope that PlaybackIntegrationModule now provides as @Singleton. That scope must be the only unqualified CoroutineScope binding in the graph.

Other changes land alongside this one. PlaybackIntegrationModule gains the application scope and an unscoped PlayerEngine provider, so each injection gets its own Media3PlayerEngine. PlayerThumbnailModule and NavigationCoordinatorModule become internal. None of that touches these bindings directly. Still, the whole graph has to compile together, so any leftover provider of the same types in other modules needs a look.

For tests, the key check is that the Hilt graph builds. Beyond that, an instrumented or Hilt test should inject each of the seven interfaces and assert it receives the expected implementation type. It should also inject BackupRestoreStatusStore, and ideally the other stateful managers, twice and assert both injections return the same instance. That pins down the singleton behaviour the app relies on.